Clicks on the seller help links (Contact Support, the marketplace learn/academy link, University/guides, Your Cases and FAQs) are tracked, but the tracked view events lack the per-link details. Every event goes out with only the shared base properties, with no moduleName, moduleType or name values. That makes it impossible to tell in analytics which module or link a click came from. Each link's tracking event should carry its own moduleName, moduleType and name on top of the shared properties. Navigation behaviour and the event names themselves should not change.

In `HelpLinkClickHandler`, each branch matches the clicked text against a localized string resource. It then builds an extended property map, fires `trackViewEvent` through `PageTracker`, resolves a URL and calls `owner.handleDeepLink(true, builtUri)`. The extension is written as a bare expression statement, `map + mapOf(...)`. Kotlin's `Map.plus` returns a new map and never modifies the receiver, so that result is thrown away. The `ExtraPropertiesApplier(map)` on the next line then receives the untouched base map. None of the five links ("contactSupport", "academy", "guides", "yourCases", "faq") sends its moduleName/moduleType/name triple.

The cause is the same in all five branches: the value of `map + ...` is computed and never bound. The branches are copies of one pattern, so each needs the same fix. Fixing only one would leave the others silently broken in the same way.

The smallest fix is to bind the result to a local `val map` inside each branch. That shadows the outer `map`, and the following `ExtraPropertiesApplier(map)` line reads the extended map without being edited. I could instead inline the expression into the applier call, `ExtraPropertiesApplier(map + mapOf(...))`, which avoids shadowing. The local binding keeps the tracking line the same across branches and keeps the property set readable on its own line. Shadowing may produce a compiler warning, which I accept for a local scoped to one branch.

I am avoiding in-place mutation, such as `putAll` on a mutable map. Where the outer `map` comes from, and whether it is reused across clicks, still needs a look. If it outlives a single click, mutating it would carry one link's moduleName into later events. A freshly built map per branch leaves the base map unchanged whatever its lifetime. With `plus`, keys on the right-hand side win. If the base map ever already holds `moduleName`, `moduleType` or `name`, the branch-specific values override them, which is the intent.

Everything else stays as it is: the matching against `StringsHelper.getString` resources, the nested Your Cases/FAQs check, Your Cases being the only link built with `VersionedUriBuilder`, and the support URL always coming from `SellerAppService`. Text that matches no branch still does nothing. No other files need to change for this. Any analytics dashboards that were written around the missing properties may need a look, but that lies outside the code.

A test should click each of the five labels with a mocked `PageTracker` and capture the `ExtraPropertiesApplier` passed to `trackViewEvent`. It should assert the event name and that the applied properties include the expected moduleName, moduleType and name together with the base entries. For example, Contact Support should send "sellerSupportClick"/"sellerSupport"/"contactSupportClick", and FAQs should send "marketplaceLearnClick"/"marketplaceLearn"/"faqClick". A second check should confirm that clicking one link and then another does not leak properties between events. A third should confirm that unmatched text triggers neither tracking nor navigation.